The example and advanced-example tests only check that each row's source asset files exist. They never check what the files contain. A row could point at the wrong page, an empty file, or a layout that isn't escaped for the WebView, and the tests would still pass. The tests should confirm that each source page pair really shows that demo's escaped XML layout and its Java class.

Right now ExamplesTest and AdvanceExamplesTest open the "pathxml" and "pathjava" assets from the intent and close them right away. That proves the files exist and nothing more. A mismatched pair would slip through, for example a row whose Java page describes a different demo, as would a raw XML page that the WebView would render as markup. Both tests need the same check, so I'm putting it in AppTestSupport next to the other helpers. One helper reads an asset as UTF-8 text through the application's AssetManager, the way the WebView would load it. A second helper asserts on a pair of pages: the layout page has to contain "&lt;" and "android:layout_width", and the Java page has to contain "class " plus the demo fragment's simple name plus a space. The trailing space stops a class name that is only a prefix of a longer name from matching.

The call belongs after the run tab has attached source.fragment, because that is the instance whose class I compare against. The old bare open/close lines go away, since reading the asset already fails if it is missing. The new check may expose pages that don't match their demo. The ListFragment demo probably now needs an explicit layout, so that its XML page has a real layout to match.